When two photo uploads run back to back, the page is told that the wrong picture finished. Every upload reports the picture id of whichever upload was started last. An upload that gets an error answer with no body also breaks instead of just ending. Each upload should report its own picture id when it completes, should end cleanly with no result when the server's error answer is empty, and should not leave its response reader open.

Today `idPic` and `webView` are static on `uploadfiles`, and `onPostExecute` reads `idPic` when the task finishes. Because the JavaScript side sets `idPic` before it creates each task, a second upload started before the first finishes overwrites the value. The first task then calls `endLoadPic` with the second id. The fix is to capture the id into an instance field, `idPicTask`, initialised from `idPic` when the object is constructed. I am keeping the static `idPic` because the setter probably still writes to it. `webView` and `API_FILES_UPLOADING_PATH` become instance fields so that tasks do not share them.

On a non-200 response, `con.getErrorStream()` can return null when there is no body. Passing that to `readStream` would fail, so I return null in that case. `readStream` also never closes its `BufferedReader`, and I close it once the loop ends. A test should set the id to 7, build a task, set it to 8, build a second task, then run both. It should check that each one produces its own `endLoadPic` URL and that the server stored one picture per task. It should also check that an upload for an unknown task returns null.